The pay-choice screen no longer builds against the app's current shared libraries. It still relies on older packages and hook names for constants, JSON helpers, broadcast and preference utilities, the confirmation dialog and the WeChat mini-program launcher. Its broadcast overrides no longer match what the base activity expects, so another screen may be unable to close the pay page. The screen should compile against the current libraries and behave as before. The abandon-payment and balance-payment confirmations must still work, "action_go_to_order" must still close it, and the mini-program order page must still open with the user token.

Today ChoosePayActivity pulls Constants from app.base.core, JsonUtils from app.json.core, BroadcastUtils and SpUtils from app.utils.common.tool, and launches the mini program through WeChatMiniProgram.open. It overrides getReceiverActions and onActionReceived from MyBaseActivity, and it calls ConfirmDialog.showConfirm in two places: confirmAbandonPay and the balance branch where payType == 7. Sibling activities such as ConfirmOrderActivity and MyProfitCompanyActivity are moving to getActions and onReceive on the same base class. Each of them had its own older hook names. So the base probably now exposes only those two hooks, and this screen's @Override annotations would fail or silently stop being called. The same library move explains the import failures.

I am keeping this to a rename and repoint, not a rewrite. The imports move to com.sytalix.hdpro.Constants, lib.json.parse.JsonUtils, base.util.BroadcastUtils and lib.tools.base.utils.SpUtils; the BroadcastUtils and SpUtils packages match what the other migrated files use. The hooks become getActions and onReceive. The two dialog calls switch to ConfirmDialog.show with the same title, message, button labels and callbacks. The mini-program call becomes AppUtils.launchWxAuth from modules.app.core.wechat. I also considered wrapping the old names in a local shim. I rejected it because every other screen is being moved directly, and a shim would hide a mismatch with the base class.

A few things need care. onReceive must keep calling super.onReceive, because the action list still includes Constants.ACTION_RECEIVER and the base class probably handles that one. I still need to confirm that the new Constants class defines ACTION_RECEIVER. The name launchWxAuth does not obviously mean "open a mini-program page", so I need to check that it accepts the path string and opens the order page rather than starting an auth flow. That path is "pages/order/order?index=0&tokenApp=" followed by SpUtils.getString("user_token"). I also need to check that the new SpUtils keeps the same storage, so "user_token" still resolves, and that ConfirmDialog.show still takes the ConfirmListener overload used in the balance branch.

Tests should pin four things. Sending "action_go_to_order" finishes the activity, and ACTION_RECEIVER still reaches the base handler. Confirming abandon calls finishWithResult. Confirming the balance dialog starts the BodyBalancePay request for the current orderId. The mini-program launch receives exactly the order path with index 0 and the stored token.